The RSA encryption helper is hard to read. It copies the PEM string into a variable called `response` and wraps the key in a redundant `(Object)` cast. It holds the public key under two names, `pk` and `publicKey`. The cipher-name variable says PKCS5 while the cipher actually uses PKCS1 padding. Please tidy this so the names tell the truth, without changing what the method does.

The method builds a `StringReader` over `response`, which is just an alias for `keyAsPemString`, and calls the reader `fileReader` even though no file is involved. It reads the PEM object with a pointless `(Object)` cast and casts it to `PublicKey` as `pk`. Later it assigns `pk` to a second variable, `publicKey`, before passing it to `CryptoUtil.transformKey`. The transformation string is "RSA/ECB/PKCS1Padding", but it sits in a variable named `RSA_ECB_PKCS5`. That name contradicts both the string and the comment about PKCS#1 v1.5 padding.

I will read `keyAsPemString` directly through a `keyReader`, drop the redundant cast, and name the cast result `publicKey` once. I will also rename the constant to `RSA_ECB_PKCS1`. I'm keeping it a local rather than moving it to a class field so the change stays small. The println label "fileReader testEncrypt" goes to output, so I leave it alone, along with the stray `KeyFactory.getInstance("RSA")` call. Behaviour should stay identical. A non-public-key PEM still throws `ClassCastException`, which is caught, and the method returns null. The same tidy-up of alias variables and misleading names belongs in the session, REST, user and common utilities too. A test should encrypt with a known public key and check that the hex output decrypts back to the clear text. It should also confirm that a PEM holding something other than a public key still yields null.